Section pages can't learn what they need from the section itself. A feed item doesn't know which section it was loaded into. A service's own feed can't show that service's logo instead of its title. There is also no easy way to get a section's newest item. The new page-building and tablet layout code needs all three to draw headers and items correctly.

Today Section2 keeps its items in a plain list. setItems swaps the whole list, and the single-item add creates the list lazily and appends to it. Neither one tells the item where it lives. So code that starts from a FeedItem, like the tablet view calling getFeedItem().getSection().getFirstItem(), has no section to reach. The most reliable fix is to set item.feedSection = this at the only two places items enter the section, rather than asking each caller to patch it up. Items the client builds for its own pages, such as the "list" and "pagebox" items in the page builder, never pass through the section. They stay without one, which is why the tablet view probably needs its null check. I'll also add getFirstItem, which returns the first entry or null when the list is null or empty.

For logos, showsLogo just delegates to isServiceSection. getLogoResource looks up a drawable named "logo_" plus the service, with "_dark" appended for dark pages, through getIdentifier on the application context. It returns 0 when no such drawable exists, so callers fall back to the title. A test should check that items from both entry paths get feedSection set, that getFirstItem returns null before any items arrive, and that an unknown service gives a logo id of 0.